Logging calls across the app use a mix of method names on LogUtils, such as info, debug and log, for what are the same kinds of messages. Call sites are inconsistent and harder to read and search. Every call should use one short, Android-style naming scheme (i for info, d for debug), while the messages and the behaviour around them stay the same.

Right now ChargeLockActivity calls LogUtils.info in the finish broadcast receiver and in launchLockScreen, and LogUtils.debug in onPageSelected. Other classes use LogUtils.debug, and the OGA activity uses LogUtils.log. Call sites differ only by habit, so I want one set of names that matches android.util.Log. Each call keeps its tag and message text, and the code around it, such as the isFinishing check, the unlock handling on page 0 and the timeout handler, stays as it is. I map info to i. I map debug, and the generic log calls in OGA, to d.

LogUtils itself probably needs i and d methods, and the old info, debug and log names either go away or forward to the new ones. I still need to check how LogUtils is written and search the whole project for any remaining old calls. If I remove the old names, compiling the project is the main check. A test only needs to confirm that i and d write with the expected priority and tag.